The app still reaches its backend and image hosts over plain HTTP in many places, including the add-friend screen's calls for listing, sending, accepting and declining friend requests. Every one of these endpoints should be reached over HTTPS instead. The goal is consistent transport across the app, so that no screen is left hitting a plain-HTTP address that servers or the platform may stop serving.

In `AddNewFriendFragment`, each of `getFriendMessageDtos`, `sendFriendMessage`, `agreeAddFriend` and `disAgreeAddFriend` builds a `FastJsonRequest` from a hard-coded "http" URL string. It then queues the request through `CallServer` with request codes 71, 72, 73 and 80. The only problem is the scheme. Paths, POST parameters, request codes and the listener wiring can all stay exactly as they are, so I only change "http" to "https" in each literal. A base-URL constant is tempting, since the same prefix repeats four times here. But the hosts differ between screens (`ZlActivity` uses a different API host from this fragment and `HyInfoFragment`). Folding them together is a bigger refactor that could quietly redirect a call, so I keep this to a scheme swap.

The same swap is needed wherever the app hard-codes an address. That means `HyInfoFragment`'s friend and user-detail calls, `ZlActivity`'s category and profile calls, and the splash ad image URLs in `SplashActivity`. The page list in `MeAreaTest` should match what the app now names. That test builds the request from `url.getFile()`, so the scheme does not change the path it checks. Each host still needs a look to confirm it answers on HTTPS. A test should confirm that each friend endpoint still resolves with its original path and parameters, and that no "http://" literal is left in the app.